When the version-3 user account is enabled, push notifications the backend holds for this device's account should be pulled at app start and appear on the Notifications screen. At present there is no check that this works end to end, and it probably goes wrong when the account's id happens to match a news feed's id, so the pushes meant for the user are missed or mixed up with feed items. A user who opens Notifications after launch should see the titles of their pulled pushes, such as "Gates open".

Today the notifications tests seed the News table directly and check what the list shows. Nothing starts the app the way a user does, against a backend that holds a push for the signed-up account, and then looks at the Notifications screen. So the path from app start, through the account pull, into the News table and onto the screen goes unchecked. The cause is probably in how the pull picks the account or tells account ids apart from feed ids. When the first account gets id 1, which is also a feed's id, a mix-up between the two would not show. I still need to read the pulling code to confirm which id it uses.

I want a test that goes through the real launch. It starts the local backend and turns on GP_ENABLE_V3_USER_ACCOUNT. It then signs up twice through MasterApi.postToUrl on the anonymous user URL, so another account takes id 1 and this device's account is 2. Then it puts push 42 on the server, launches with AppStart, and waits until a News row with NewsId -42 exists. Pulled pushes seem to be stored under the negative of their push id, which keeps them apart from feed news ids. Last, it taps "Notifications" on the landing screen and expects "Gates open" among the visible texts.

The sign-up helper waits on either callback, success or failure. Either way the request has run, and a failed second sign-up would then surface as a missing row rather than a hang. The waiting has to poll the database, because the pull runs in the background after launch. The cursor must be closed on every poll. The backend is stopped in a finally block so a failed assertion does not leak the server into later tests.

I am choosing this over checking the pull method alone. The bug lives where launch, account state and the screen meet, and other tests are moving the same way by starting from AppStart. The test pins down three things: the right account's pushes are fetched, they land under a NewsId that cannot clash with a feed's, and the Notifications screen shows them.